Locking an app on the all-apps screen puts it into the protected list twice, so the locked count is too high. Unlocking, on either screen, adds the app to the full list again, so it appears twice. Each app should appear exactly once in each list, and counts should stay correct.

The loading loop puts every launcher app except this one into ApplicationInfos.apps, and also puts the locked ones into protectedApps. So apps already holds everything, locked or not. On lock, AllApps adds customInfo to protectedApps and then calls addAllPakcages(packName), which adds every entry in apps with that package, customInfo included, so customInfo ends up in protectedApps twice. On unlock, AllApps and ProtectedActivity (both its single removal and the bulk removeAll in removeapps) add entries back to apps, which duplicates them. I could guard each add with a contains check, but it is cleaner to keep the invariant: apps is the full list, and protectedApps is the subset. So I drop the explicit add on lock and the adds back to apps on unlock.

I also move the loading into a static HomeActivity.loadApps that clears both lists first. MainActivity can then fill the lists before initView and set the locked count from protectedApps.size(). Tests should pin down these counts: locking two apps leaves protectedApps at 2; unlocking one leaves the list view at 2 and protectedApps at 1; an unlock in ProtectedActivity keeps apps at 2.